Screens build their list fetchers with bare integers such as 10, 17, 3, 1 and 14 to choose which JSON parser runs, and a similar bare 4 for the request type. Readers cannot tell which parser a screen uses, and a wrong number fails silently. Each call site should name the parse type it means.

In GravitySensorActivity, `new ListFetcher(this, 10, mSensorHandler)` passes 10 as the parse-type selector. Nothing at the call site says that 10 means the gravity-sensor JSON format, and the same pattern appears in the other activities. I plan to refer to named constants kept next to the parsing logic in ListSimpleParse, for example DEFAULT_JSON_GRAVITY_SENSOR here. That is the natural place for them, since ListSimpleParse probably dispatches on this value. An enum would be cleaner, but it would change ListFetcher's constructor signature and every caller. Constants keep the int-based API and leave behaviour unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would quietly route data to the wrong parser. Each constant needs checking against the old number: gravity sensor 10, sub-account classify 17, classify list 3, app update 1 and special subject 14. The same applies to RequestURL.VALUE_SPECIAL_LIST, which replaces the 4 passed both to the ListFetcher and to the cache parse in WdhSpecialActivity. A test should pin each constant to its previous value.